Every request class builds its Authorization header through a helper called `k_2.k`. That name says nothing about what the helper does, so each caller needs a comment to explain it. Give the helper a descriptive name so its call sites read clearly on their own.

In `DebugJsonRequest.getHeaders`, a fresh map is built on each call. A `StringBuilder` seeded with "Bearer " is created, and then `android.support.v4.media.k_2.k` is called with the user preference, that builder, the map and the "Authorization" key. Only the key set is printed afterwards. The other request classes use the same four-argument pattern, and so do `ChooseCampaignFragment` and the Kotlin `ThemeFaviconFragment`. The helper probably appends the stored token to the builder and puts the result under the given key. Its one-letter name hides that, which is why so many callers carry comments explaining it.

I'll rename the method to `putAuthHeader` and keep its signature and behaviour as they are. Adding an alias would leave two names for one thing. The rename has to reach every caller, including the Kotlin one, or the build breaks. The comment in `ThemeFaviconFragment` that still mentions `k_2.k` also needs a look. A test should check that the header map still ends up with the "Authorization" key and that the debug print still shows only key names.